The activities and adapters still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(EditText) findViewById(...)`, even on Toolbar, ImageView and Button lookups. The casts are noisy, and in ContactoActivity they fill a long run of field bindings. Lint probably reports each one as a redundant cast. I want these lookups written without explicit casts across the activities and adapters, starting with ContactoActivity, so the binding code is easier to read and lint is quiet. Behaviour must not change: the same view ids bind to the same fields and variables.

In `onCreate` of ContactoActivity, the Toolbar, the name, phone, email and password EditTexts, their label TextViews, `tvRut` and `imageIcono` are all looked up with a leading cast such as `(TextView)`, `(EditText)`, `(ImageView)` or `(Toolbar)`. Each target is already a typed field or local, so the cast only repeats the declared type. This is probably a holdover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the assignment target, so the casts do nothing.

My plan is to delete the cast and keep everything else: the same ids, the same fields, and the same order of assignments. I could instead move to view binding, or wrap the lookups in a helper. That would be a larger and riskier change to how views are owned, and it would not match the rest of the project. The other activities and adapters (NewMailActivity, NewRutActivity, LoginActivity, AdapterContacto and the MetaAdapter view holders) get the same treatment, whether the call is on the activity or on `convertView` or `v`. The whole codebase then reads the same way. I am leaving alone the duplicate lookups in the NewMailActivity and NewRutActivity `onClick` methods. Only their casts go.

One edge case needs care. Inference only works when there is a typed target. A call chained directly, like `findViewById(x).setText(...)`, would not compile without a cast, so I need to check that every call site I touch is a plain assignment. In this file they all are. A cast used to fail fast with a ClassCastException when the layout element has a different type. Without it, the failure still happens at the assignment, because of the generic cast the compiler inserts, so a mismatch still throws at the same point. This depends on compileSdk being 26 or higher. The generic signature exists from that level, and I should confirm it in the build config before relying on it.

There is no logic to test, since the bytecode should be nearly identical. The useful checks are that the project compiles and that lint no longer reports redundant casts. Beyond that, a smoke run of ContactoActivity should open it with a contact bundle. The RUT label should read "RUT: " plus the rut, the name and phone fields should be filled, and the icon should resolve from the "mipmap/" resource name. That confirms the RUT, name, phone and icon fields are still bound to the right views.